Deleting an exercise from the phone's exercise library is not possible today. Opening an exercise offers editing and saving, but an exercise the user no longer wants stays in the library and in rotation, with no way to get rid of it. I want an existing exercise's edit screen to offer a Delete action, guarded by a confirmation so a stray tap does not lose anything. After confirming, the exercise leaves the library and the rotation, and the watch's copy of the library follows. The confirmation should say that past sessions stay in the history. A new, unsaved exercise should not show Delete.

ExerciseEditScreen today covers two cases: adding, when exercise is null, and editing. It takes onSaveExisting, onAdd and onBack callbacks. The top bar shows a title, a back action and an optional duration note. Nothing on the screen can remove an exercise, so the only way out is saving or going back.

The removal belongs on this screen because it is where one exercise is already open. I add an onDelete callback that takes the exercise id. The screen then stays free of the repository, the same way saving works. The host wires onDelete to model::delete at both places it builds the screen. I still need to check that the model's delete removes the row and pushes the updated library to the watch the same way a save does. The top bar appears to take a trailing slot, and a ClinicTextAction labelled "Delete" fits there. I pass it only when exercise is non-null, so the add form never shows it. I prefer this over a button in the bottom bar next to Save, because a destructive action sitting beside the main one invites a mistake.

The confirmation is a Material AlertDialog driven by a local confirmDelete flag kept with remember. Its title names the exercise in quotes. Its body says past sessions stay in the history. I style it with the palette and ClinicType so it matches the rest of the app, with the background as the container color. Confirming clears the flag, calls onDelete with the exercise id, then calls onBack so the user is not left on a form for an exercise that no longer exists. Cancel and dismissing outside the dialog only clear the flag. The dialog condition also checks exercise != null, so the add path can never reach it, even though the flag cannot become true there.

One edge case is the history. The dialog promises that past sessions stay, so deleting must not cascade into session records. I need to confirm the repository's delete behaves that way. Otherwise the dialog text is wrong.

The test adds two exercises and checks that the add form shows no Delete. It then opens Squat, taps Delete, and confirms through the Delete button inside the dialog, matched with isDialog so it is not the top-bar one. After that it waits for "1 of 1 in rotation". It asserts the repository library holds only Wall sit, that byId returns null for Squat's id, and that the library data item synced to the watch decodes to just Wall sit.